The camera request code is written as a bare 111 in several fragments, both where the camera is launched and where its result is checked. Each screen keeps its own copy, so a future edit to one could silently break photo capture. The code should come from one shared definition.

Right now LeftMyInfoFrag launches the camera with startActivityForResult(intent, 111) and matches case 111 in its onActivityResult switch to upload takePhotoSavePath. TakePhotoFrag does the same with 111 and checks requestCode == 111 together with takePhotoSavePath != null. Nothing ties these literals together except the comments. If someone changes one copy and misses the other, the camera result is simply ignored, with no error. I'll use AppConfig.CAMERA_WITH_DATA from the shared AppConfig class in both the launch call and the result check. That needs the AppConfig import in each fragment.

I probably shouldn't give each fragment its own private constant. That would keep the same duplication. A shared constant also lets other request codes in AppConfig be checked against it for clashes, which still needs a look. The value has to be a compile-time constant, meaning static final with a literal, or the switch case won't compile. I should confirm that it keeps a value that can't collide with the gallery request code. The comments that still say "111" should be reworded so they stay correct. A test should confirm that a RESULT_OK camera result still reaches uploadimg in LeftMyInfoFrag and still shows the photo in TakePhotoFrag.